AssigneeResponseListItem crashes when compared with null or an object of another type, and when hashed while its userId is null. Such items can then not be used safely in sets, maps or list diffing. Equality and hashing should work for every input without throwing.

Right now equals casts other straight to AssigneeResponseListItem. A null argument or an object of another class therefore throws instead of returning false, which breaks the equals contract. hashCode has a related problem. It runs the hash inside a let on userId and ends with a non-null assertion, so a null userId throws instead of producing a hash. Inside the let it also reads userId again with a second assertion rather than using the captured value. I'll make equals check the type with "is" before comparing userId. I'll make hashCode fold the high 32 bits into the low ones using the captured it, and return 0 when userId is null.

Two items with null userId compare equal, since null equals null, and both hash to 0. That keeps equals and hashCode consistent. I'll reword the comment above hashCode so it no longer says userId must be set. The existing example of 0x1_0000_0002 hashing to 3 still holds. Tests should cover these cases: equals with null and with a foreign type returns false, hashCode with a null userId returns 0, the example value gives 3, and two items with the same userId but different selected values are equal and hash the same.